The GameBridgeTest save-file test currently checks the listFiles result by searching the JSON text for both file names. That adds little beyond the count, since the final deleteFile assertion already checks the exact list, and it hides the real concern: that saving leaves no stray temporary file beside the saves. The shutdown test also repeats the same thread-name check for the LAN threads twice. Both tests should be shorter and say plainly what they guard.

In the save-file test I build a JSONArray from bridge.listFiles(), assert its length is 2, then search its string form for "slot1.json" and "slot2". The substring check is weak and mostly redundant. After deleteFile("slot2") the test already asserts the list equals exactly ["slot1.json"], which pins down the names. What the middle check really needs to catch is a leftover temp file from the write path, probably a ".tmp" sibling, which would push the count above 2. So I keep only the length assertion, inlined, with a comment saying it guards against a .tmp being left behind. I don't change what saveFile does; that is another concern. If saves ever stop writing atomically through a temp file, the comment should change too.

In the shutdown test, after controller.pause().stop().destroy() and assertRefused(port), I poll up to 50 times with 100 ms sleeps until no thread named "fc-beacon" or "fc-discovery" remains, then assert none does. The same lambda appears twice, so I pull it into a Predicate<Thread> named lan and reuse it in both the loop and the final assertFalse. That needs an import of java.util.function.Predicate. The bounds, the sleep and the thread names stay as they are, so the test behaves the same and only reads more clearly.